In the chat list, prime-time (live session) cards and custom message cards show stale state after their views are recycled while scrolling. A live prime-time card that reuses a view from an ended session can keep the ended-session grey tint on its icon. For other viewers it can also keep the join button hidden. Details fetched for an old session can arrive late and overwrite the card now shown in that view. Custom messages without action buttons can show a leftover button row from an earlier message. Each card should show only the state of the message it currently displays.

The prime-time binding in CustomMessagesHandler sets up its views only along the path being taken. When a session has ended, it tints primeTimeIcon with chat_primetime_icon_end_tint, hides primeTimeJoinButtonParent, and clears callbacks on holder.primeHandler. The live path never undoes those changes. It sets the live text and viewer icon visible, but it leaves the color filter and the join button visibility as the recycled view had them. So a live card can look ended, and a non-creator can lose the join button. On the live branch I need to clear the icon's color filter. Inside the non-creator branch I need to make the join button parent visible again. The creator should still not get the button, and the creator branch probably needs a look to confirm it hides the button.

The async detail fetch captures primeHandler and posts onUpdate to it. removeCallbacksAndMessages on the ended path only drops messages that are already queued. A response still in flight can post after the holder has been rebound, and then onUpdate writes into the wrong card. I could try to cancel the network call, but the request API offers nothing obvious for that. A cheaper guard is to check, inside the posted runnable, that the captured handler is still the one stored in holder.primeHandler. For that check to hold, the ended path must also set holder.primeHandler to null after clearing it. Otherwise an old handler could still match. I also need to check that a rebind always creates a fresh handler. If it reused the old one, the check would fail to tell the bindings apart.

The button-list binding sets buttonsView visible only when there are action buttons, so it needs an else branch that hides it. Tests should rebind an ended holder as live and assert there is no color filter and the join button is visible for non-creators. They should deliver a stale response after a rebind and assert no update happens. They should bind a buttonless message into a holder that had buttons and assert buttonsView is gone.